The outcomes share view model no longer offers its click type and share status as public properties. Callers now have to reach that live data through the view model's accessor methods. This result observer still reads and writes the old properties. It should use the accessors so it builds again. Its status and animation behaviour must stay the same.

Today `PayResultInfoObserver` sets `shareViewModel?.clickType?.value` to "INIT", "OK" or "FAIL" to match the result status. In `onAnimationEnd` it writes `Pair(true, …)` into `shareStatus`, keeping the existing second element, which is null if no status is set yet. The view model now exposes this state through `getClickType()` and `getShareStatus()`, so the property access has to change. I could add property aliases in the view model instead. But the related callers (`RightInfoObserver`, `FastPayObserver`, `PasterObserver`, `OutcomesActivity`) are all moving to the accessor calls, so I'll match them. Any remaining users of the old property names still need a look.

The safe-call chain stays as it is, so a null view model remains a no-op. The accessors must return the same mutable live data instance on every call. `onAnimationEnd` reads and then writes share status, and other observers subscribe to click type. If the accessor handed out fresh objects, those updates would never reach the subscribers. A test should check three things:
- each status sets the matching click type;
- `onAnimationEnd` keeps the second pair element, and yields null when nothing was set;
- an observer of `getClickType()` sees the "OK" emission.